The fund-transfer processing status binding does not build. Its constructor expects the close icon (`closeIv`) and the "explore US stocks" button (`exploreUsStocksCta`), but the bind path never supplies them, so the call has too few arguments. Screens that use these two fields need them filled with the layout's existing close image and explore button, and the binding has to compile again.

The constructor of ProcessingStatusBinding now ends with an `AppCompatImageView closeIv` and a `MaterialButton exploreUsStocksCta`. The static bind path still returns `new ProcessingStatusBinding(...)` ending at `lottieView`, so the argument count no longer matches and the class fails to compile. The two new fields appear to be aliases for views the bind path already resolves: the close image and the explore button. So the simplest fix is to pass `closeImage` and `exploreButton` again in those positions, rather than invent new id lookups that the layout may not have. That matches how other bindings alias fields to views they already hold. `exploreButton` is already a MaterialButton, so it fits directly.

`closeImage` is probably declared as a plain ImageView. Keeping `closeIv` as AppCompatImageView would force a downcast, which could throw if the inflated view is not the AppCompat subclass. I'd rather widen `closeIv` to ImageView in both the field and the parameter, and drop the AppCompatImageView import, which then has no use. I still need to check that ImageView is imported in this file. I also need to check whether any caller of `closeIv` uses AppCompat-specific API, since that call would break after widening.

A test should bind the layout and assert that `closeIv` is the same instance as `closeImage`, and `exploreUsStocksCta` the same as `exploreButton`.